Several test classes each reset the app's fast-click guard on their own. One calls ViewUtils.isFastClick() during setup, one does the same in a @Before, and one resets the field by reflection. A test that forgets this inherits an earlier test's last click, and its click can be swallowed. Every test should start with a fresh guard.

Right now ViewUtils keeps a static lastClickTime across tests. PlayLiveTest works around this by calling ViewUtils.isFastClick() in its setup, which records a click on this test's clock. CourseReviewTest does the same in a @Before. CommentDetailTest instead sets lastClickTime to -1000 by reflection. These are three copies of one workaround, and the first two depend on isFastClick itself having the side effect of updating the time. AppTestBase already resets other process-wide static state in forgetPreferences before each test: the preference helpers and the SpUtils instances map. So the guard reset belongs there too. I'm using the reflective reset to -1000L rather than calling isFastClick. That way the first real click of a test is never treated as fast, instead of relying on the click being spaced enough from the setup call.

With the reset in the base class, the per-test copies come out. In PlayLiveTest that means the isFastClick call and its ViewUtils import go. The other two classes lose their @Before methods and the imports that only those used. forgetPreferences already turns ReflectiveOperationException into an AssertionError, so a renamed field fails loudly. A test should check that a click in the first moments of a test is handled.